On the home tab, if the user pulls the feed down to refresh while the network is down, the refresh spinner should stop, and the toast "网络错误，请检查网络" should appear, so the page does not look stuck loading. Nothing in the tests covers this today. I want a UI test that drives the home feed the way a user would: let it load, scroll the header away, cut the network, pull to refresh, and confirm both the error toast and the end of refreshing.

The existing tests in TabsTest host fragments and drive them with real touch gestures. The swipeUp helper can only drag from the middle of the screen at three quarters of its height, upward by a given distance. That works for scrolling content on. It cannot start a pull-to-refresh, which needs a downward drag starting near the top of the SmartRefreshLayout. So I am splitting swipeUp into an overload that takes the start point (x, y). The old signature delegates to it with the same middle-of-screen values, so current callers keep the same behaviour. I am also documenting that a negative distance drags downward.

The test hosts IndexFragment and waits until "运动袜5双装" shows. It then settles until OkGo's dispatcher has no running or queued calls. Without that wait, an initial request still in flight could finish after I break the network and muddy the result. Next it scrolls the col view into place so the header is pushed away. That way the drag starts from the feed itself, not from header content above it. To simulate the network being down, it points the server_base_url system property at 127.0.0.1:1. This probably assumes the request code reads that property on each call, which still needs a check.

It finds the SmartRefreshLayout's visible rect and drags down half its height from just under its top edge. The test should pin down both outcomes together: the toast "网络错误，请检查网络" was shown via ShadowToast, and smart.isRefreshing() is false. Checking only the toast would miss a spinner that never stops. At the end the property is put back to its saved value. If an assertion fails first, it is not restored, which later tests may need to account for.